The helper that stores per-image colours and avatar values compiles a new SQL statement on every insert, delete and lookup, and never releases it. These methods are called often, for example for every image shown, so the unreleased statements build up and can hold database resources and trigger leak warnings. Every statement these methods open should be released when the call finishes, whether it succeeds, finds no row or fails. Return values, logging and the null-id handling must stay exactly as they are today.

Every data method in ImageColorDBHelper follows the same pattern: get a readable or writable database, call compileStatement, bind the id, and run the statement. The insert method runs the INSERT into imagescolors, deleteImageColor runs executeUpdateDelete, getAvatar runs simpleQueryForLong, and getColor and the string variant query the color column. Each method declares the SQLiteStatement inside its try block and drops it when the method returns. None of them closes it. The string variant already closes its Cursor in a finally block, but not the statement next to it.

The cause is simply that a compiled statement is never closed. The statement only becomes unreachable, so its native resources are freed whenever garbage collection and finalization get to it, if they do. These lookups probably run for every image shown, so unreleased statements can pile up quickly. Strict-mode style leak checks would also report each one.

My fix is to move the stmt declaration above the try block, set it to null, assign it where compileStatement is called now, and close it in a finally block when it is non-null. In the string method I add the close to the finally block that already closes the cursor. I could use try-with-resources instead. However, the file already uses the explicit null-check-and-close style for the cursor. Whether SQLiteStatement can be used that way depends on the minimum API level, which I would have to check. A finally block also lets each method keep its single catch and its current logging without changing structure. Another approach would be to cache one compiled statement per query as a field and rebind it on each call. I am not doing that, because it brings in lifetime and threading questions around mDatabase that this change does not need to answer.

Placement matters for the edge cases. In the insert method the declaration goes inside the `if (keyStr != null)` block, so a null id still skips all work without logging. In getAvatar it sits before the null check, and the finally stays inside that check. In deleteImageColor, if mDatabase is null or keyStr is null, stmt stays null and the guard skips the close. If compileStatement itself throws, stmt is also still null. The more interesting paths are where the statement exists and then the call fails. In getColor a null key makes bindString throw after compilation. A missing row makes simpleQueryForLong throw SQLiteDoneException. In both cases the catch logs first, and then the finally closes the statement. Return values stay the same: 0 for getAvatar and getColor on failure, and null for the string variant.

I am leaving mDatabase alone. The helper keeps the database handle in a field and reuses it, and closing it here would change behaviour for callers. I only close what each method opens. No other file needs to change, because the method signatures do not change.

A test should check that each method closes its statement on every path. That means a successful insert, delete and lookup, a lookup for an id with no row, and getColor called with null. A Robolectric or mocked database where compileStatement returns a spy can verify one close per call. A simpler check is to call getColor and getAvatar in a long loop and confirm no leak warnings appear. The test should also confirm that the results do not change: a colour such as 0xFFFF0000 still comes back as the same int, a missing id still gives 0 or null, and a null id still gives 0 from getColor.